In the armour classes, the local holding each armour material is called `enuma`. The name says nothing about what the variable holds, so the static setup blocks are harder to read. The variable should get a descriptive name, applied the same way in every armour set, with no change in behaviour.

In the Armadyl element, the static block builds an `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial` under the enum name "ARMADYLARMOR" and texture prefix "armadyl_". It stores it in a local called `enuma`, then passes that local to the `ItemArmor` constructor for the helmet. The name is unclear, and the same pattern repeats in the Angler, Guthan, Dharok, Pyromancer, enchanted robes and gTRune sets. I'll rename it to `armorMaterial` everywhere so the sets read alike.

This is purely a local rename. The material's name, prefix, durability factor 25, protection array, enchantability, registry name and stack size all stay exactly as they are. The local could be inlined instead, but the other sets reuse it for four pieces, so keeping a named local is clearer. I'll compile and check that the helmet still registers as "armadylarmorhelmet". Other armour elements still need a look for leftover `enuma` uses.